The add-SKU screen picks which input field gets focus after a validation error by matching bare numbers (10 to 13). It is unclear which number means which field. It is also easy for these to drift from the values the view model sets. The error codes should be named and shared so both sides stay consistent.

In AddSkuActivity, the error handler branches on model.error. Code 10 focuses itemId, 11 focuses skuId, 12 focuses barcode and 13 focuses auxiliary. Any other code, such as 14 for an oversized image, only shows the toast and plays the sound. The meaning of each number lives only in a comment, and the view model probably assigns the same literals on its side. Nothing ties the two together, so a renumbering in one place would silently send focus to the wrong field.

I'll define named constants on AddSkuViewModel (ERROR_ITEM, ERROR_SKU, ERROR_BARCODE, ERROR_AUXILIARY_CODE) and have the activity match on them instead of the literals. Their values must stay 10 to 13, so the toast and sound path for 14 and other codes keeps the same behaviour. Where the view model sets error still needs a look, so it uses the same constants. A test should check that each named error focuses its matching field and that an unmatched code changes no focus.